The view-binding code in our dialog activities, such as the PIN protection dialog, still wraps every findViewById call in an explicit cast to LinearLayout, AdView, Button, EditText and so on. Now that findViewById returns a generic type, these casts are redundant. They add noise, make each line longer and trigger "redundant cast" warnings. We want the binding methods to read cleanly without the casts, across every activity that follows this pattern, with no change in behaviour.

In initViews, each field is assigned from this.findViewById with a cast to the field's declared type: LinearLayout for adContainer, setupContainer and unlockContainer, AdView for adView, RelativeLayout for dialogLayout and acceptButton, Button for the save and backup buttons, ImageView for acceptCheckView, TextView for acceptText, and EditText for the three PIN fields. Because findViewById is generic over its return type (probably since the SDK level the project compiles against), the compiler infers the target type from the field declaration, so each cast repeats information that is already there.

The fix is to drop the casts and keep the assignments otherwise exactly the same: same fields, same R.id constants, same order. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the aim here is only to remove redundancy. Behaviour does not change. A type mismatch between the layout and the field still surfaces as a ClassCastException at runtime, just from the cast the compiler inserts at the assignment instead of from the explicit cast. The compileSdk should be checked so that the inferred generic really applies. Otherwise the uncast assignments will not compile.

The same cleanup belongs in the sibling activities that bind views this way. Those include NightCluesDialogActivity, PausingDialogActivity, JournalNotificationDialogActivity, DayCheckDialogActivity and NewJournalEntryActivity, plus any others with the same pattern, to keep the codebase consistent. There is no new logic to test. A successful compile and a smoke launch of each dialog, confirming the views inflate and bind, is sufficient.